At checkout, a free-shipping coupon (for example ENVIOGRATIS) changes the delivery line to "Gratis", but the order total still includes the delivery charge. The customer ends up seeing and paying for shipping they were promised free. The total should leave delivery out whenever free shipping applies.

Right now loadTotals calls cart.itemsCount() and cart.calcAmounts(detail, false), then writes the subtotal, total and delivery labels. The free-shipping case only affects how the delivery label looks: the "Gratis" text with its colour parsed from a remote string. calcAmounts probably adds delivery into the total no matter what, so the total label still carries the shipping cost. The cart already exposes getTotalWithoutDelivery. The smallest fix is this: after calcAmounts, when applyDiscountResult is non-null and isFreeShipping() is true, call cart.setTotal(cart.getTotalWithoutDelivery()). I'd rather not add a free-shipping flag to calcAmounts, because that would touch every other caller. I also update the method's doc comment.

The null check covers the case where no coupon is applied. One thing I still need to check is whether checkout submission reads cart.getTotal() afterwards, which would make this override reach the order too. A test should add a product, confirm the total is "Bs 22.50", apply ENVIOGRATIS, wait for the "Descuento aplicado" toast, and then assert that the delivery label shows "Gratis" and the total shows "Bs 12.50".